The listens settings section and the images grid settings section should render straight from the states their presenters build. Today they expect separate payload types that those presenters never produce, so the settings screens cannot show these sections.

Right now `ComposableLambdaImpl2` casts its payload to `ListenStats` in `renderListenStats` (kind 19) and to `SliderSettings` in case 16. The listens and images grid screens only have `ListensSettingsState` and `ImagesGridSettingsState` to hand in. Passing either one would hit a `ClassCastException` as soon as the section composes. I could wrap each state in the old types before calling the lambda, but that adds a copy per screen and a second place to keep in sync. It is simpler to make the two cases cast to the presenter states directly.

`renderListenStats` reads `listenCount`, so `ListensSettingsState` renames `numberOfListens` to `listenCount`. It also renames `flag` to `includeClient`, to match what the switch means. Case 16 reads `first` and `second`, so I still need to check that `ImagesGridSettingsState` exposes those ints. I also need to check whether anything else still uses `ListenStats` or `SliderSettings`, and find any other readers of the renamed fields. A test should compose kind 19 and kind 16 with the presenter states and confirm nothing throws. It should also check that the count label shows `listenCount` and that slider and switch changes reach the state's `eventSink`.